The logging calls in the Samsung and brand detection helpers use cryptic one-letter level methods (Logger2.j and Logger2.h). A reader cannot tell which severity each call logs at. These call sites should say their level plainly, with behavior unchanged, so the code is easier to read and review.

Today SamsungUtil logs the exception in the isSamsung check and the isOneUiVersionEqualFour check through Logger2.j. It logs the gsm.version.ril-impl property, which it reads even on non-Samsung devices, through Logger2.h. BrandUtil's static loader calls Logger2.j when reading build.prop fails. From the usage, j is the warning level, used for caught exceptions, and h is the info level, used for a plain diagnostic value. I am switching these call sites to Logger2.warn and Logger2.info. The tag and message strings stay exactly as they are, and the control flow does not change: false is still returned on exceptions, and the RIL comparison against "Samsung RIL v5.0" and "Samsung RIL v4.0" is untouched.

This only works if Logger2 offers warn and info with the same (tag, message) signature that map to the same levels as j and h. That still needs a check in Logger2 itself, and I should look for other callers of the old names across the project. If the old names have to stay for a while, keeping them as delegating aliases is safer than removing them. Testing is mostly a compile check. A logger-capturing test could also pin down that a thrown exception in isSamsung produces a warning-level entry under the same tag and message.